The Example walkthrough plays the full-screen, bid and Unity paths in order, but it does nothing with the mediation adapters. A reader who wants to see how a host app drives those adapters has no runnable example. The walkthrough should also exercise them. It should start the Prado adapter with a token, collect a rewarded signal, and report it. It should then start the HyprMX and Start.io adapters with privacy settings, load a rewarded ad from each, show it, and print the events each request receives.

The run method calls fullScreen, bid and unity in sequence and then stops the server. Each step prints what happened with a bracketed prefix, such as the "[unity]" lines from UnityPlayer.messages. None of the mediation adapter classes is touched. I will add a mediation step after unity and before server.stop, so it runs while the server is still up.

For Prado, I build an InitRequest with the app, the ID "2024" and a token extra. Initialization is asynchronous, so I waitFor until init.events is non-empty before asking for a signal. Otherwise collectSignals would probably hit the not-initialized path that the adapter tests check for. I then print the init events and only the signal's length. The signal string can be null if collection fails, so I use a safe call. For HyprMX and Start.io, each adapter gets its own InitRequest. It carries a PrivacySettings with ageRestricted false and a flag map. Then a RewardedRequest goes through loadAd, and show runs on whatever comes back. loadAd can return null, so show sits behind a safe call. The printout then shows the logTag and the events. Both adapters share a base type with logTag, so one loop covers them rather than two near-identical blocks.

Imports for the adapters, PrivacySettings, the request types and AdFormat go in at the top. I haven't checked whether these adapters can load under this example's environment without further stubs. The check that matters is that the "[mediation]" lines appear with non-empty Prado init events and a signal length. For the other two adapters, the lines should show their init and rewarded events.